When this page hits an error or finishes a gateway action, it redirects to the custom error or message page and passes the header, action, message and status texts in the query string. Those texts go in raw. A message with spaces, an ampersand, an equals sign, a percent sign, a hash or non-ASCII characters breaks the query string, and the target page shows truncated or garbled text or loses later parameters. Each text should reach the error or message page exactly as written, in any language, so users see the real message.

Today there are four redirect sites. Two go to CustomError.jsp with header, action, message and status. Two go to CustomMessage.jsp with header and message, followed by a fixed target and jspAction. Each one builds the URL by joining headerMsg and messageMsg, plus actionMsg and statusMsg for the error page, directly into the query string. It then passes the whole string through I18NM.encodeURL and calls sendRedirect. Nothing escapes the values first. A message such as "Save failed & retry" therefore splits into a bogus parameter, and characters like '#' or '%' end or corrupt the URL. I haven't confirmed whether I18NM.encodeURL escapes parameter values or only adds session information. Its name and its use on a full URL suggest the latter, but I still need to check it to avoid double encoding.

The fix is to encode each value with URLEncoder using UTF-8 before joining it in. I want one small private static helper rather than calling URLEncoder inline twelve times. The call throws the checked UnsupportedEncodingException, and a helper keeps each concatenation readable and the charset in one place. That exception is a subclass of IOException, and the surrounding code already calls sendRedirect, which throws IOException. So letting the helper declare it should need no new try/catch at the call sites, though I'll confirm the enclosing method's throws clause. I leave the literal "&target=policyserver/ListGateways.jsp&jspAction=show" alone. It is constant and its separators are meant as separators.

For edge cases, wrapping the value in String.valueOf means a null message becomes the text "null". That matches what plain string concatenation produces today, so behaviour for nulls doesn't change. URLEncoder writes spaces as '+'. request.getParameter decodes that back to a space, and the receiving pages probably read their values that way. If either page splits the raw query string itself, it would need a look. Non-ASCII text depends on the container decoding query parameters as UTF-8. That is worth checking against the server's configured encoding.

A test should trigger each redirect path with texts containing spaces, '&', '=', '%', '#' and a non-ASCII character. It should then check that the Location header holds properly escaped values, and that CustomError.jsp and CustomMessage.jsp show each parameter unchanged. It should also check that target and jspAction still arrive intact.